The equality check in NotificationManagementNewsBundle compares HTML-normalized copies of the content field, but those local copies are named tmpContent1 and tmpContent2. The names give no hint which side each belongs to, so the comparison is harder to read and review than it should be. It should read clearly without any change in behaviour.

The equals logic in NotificationManagementNewsBundle takes this.content and object.content and puts them into local strings. It runs formatHTML on each one that is not null, so that content whose HTML tags differ only by spaces still compares as equal. The stored fields keep their spaces; only the locals are normalized. The final boolean expression then compares the two locals for null and equality, next to the other field checks. Under the names tmpContent1 and tmpContent2, a reader has to trace which copy came from which object. Renaming them thisContent and otherContent matches the this/object framing the method already uses.

This is a rename only. The null guards, the formatHTML calls and the null-safe equals stay exactly as they are, and both the declarations and the final expression need updating together. Numbered local names are being replaced across several other classes too, so this fits that cleanup. A test is not strictly needed. If one exists, it should check that content differing only by spaces inside tags still compares equal, that null on both sides is equal, and that null on one side only is not.